The equipment detail screen chooses between the terminal SN and the terminal number in two separate places: once for the displayed code and once for the card-photo preview request. Both must always use the same code, so the choice should be made once and shared.

In initData, EquipDetailActivity sets noSn when getEquipSn() is empty. It then runs the ternary "noSn ? getEquipNo() : getEquipSn()" twice: once to fill tvEquipSn and once as the argument to MainPresenter.cardPhotoPreview. The label tvNo comes from the same flag. Nothing is wrong at runtime today. The risk is drift: if someone edits one ternary and not the other, the screen would show one code while the preview is requested for another. I will compute a local equipCode once and pass it to both places. A field isn't needed, because the value is only used inside initData. This matches the tidy-up in MerchantInfoActivity, which turns the isBranch field into a local. Behaviour stays the same, including when both SN and number are empty: the preview still gets getEquipNo().

For a test, build a DataBean that has no SN and one that has an SN. Check that tvEquipSn shows the expected value and that cardPhotoPreview receives that same value.